Pages opened from an outside link (a ficc://web/… address) currently load whatever address the link carries, and the page bridge to the app is attached on every Android version below KitKat. Link-supplied pages should load only from the app's own backend, and the bridge should only be offered where it is limited to its intended methods.

Today, when GlobalWebViewActivity is started with a view link, mUrl becomes the link's path without its leading slash and is loaded as is, so any address works. Separately, JsInterface is registered as "Ficc" whenever SDK_INT is below KITKAT. Below API 17 the bridge is not limited to annotated methods, so page script can use reflection to reach any Java method. From 19 on, the app talks to pages through evaluateJavascript. I want the bridge only on 17 and 18. I'll add a lower bound on that condition rather than drop the bridge, because 17–18 still need it.

For the address, I'll require that the link's page starts with the backend base URL from Constants followed by "/". The trailing slash stops a host that merely begins with the same text from passing. Anything else sets mUrl to null, and I still need to confirm the later load step skips a null address and does not crash. The local protocol page in the else branch stays as it is. ActiveAct takes a "url" query parameter the same way and gets the same check and bridge bound. A test should show a backend news link still loads and an example.com link loads nothing (null).